In the bulk classes adapter, the section spinner and the subject spinner both build their option lists in a local variable named `sectionsMap`. The name is wrong twice. It holds an ordered list, not a map. In the subject case it holds subject names, not sections. Anyone reading either setup has to work out what the list really contains before trusting the spinner-position lookups. Each list should be named for what it holds, so the two setups read clearly. Spinner behaviour, selection restore and saved values must stay exactly as they are.

Today `buildSections` creates a literal list that starts with the "-" placeholder and continues with the letters A through Z, and it calls that list `sectionsMap`. The same list feeds the `ArrayAdapter`. It supplies the `indexOf` call that restores the saved section when `classroom.classroomId` is not empty. It is also indexed by `position` in `onItemSelected`. The subject setup does the same thing with `subjectsLaunched`: it inserts "Subject" at index 0 if that isn't already first, and it also calls its local `sectionsMap`. Nothing is broken at runtime. The problem is only the name, which says "map" and, for subjects, says "sections". That makes the subject code look as if it were copied by mistake.

I'll rename the section list to `sectionNames` and the subject list to `subjectNames`. Each is a plain list of display strings whose indices match spinner positions, and these names say so. I'll keep the `var` on the subject local and its aliasing of `subjectsLaunched`. The existing comment relies on that aliasing: the "Subject" placeholder is added to the shared list, and the check keeps it from being inserted again on every bind. Making a copy here would change behaviour, which is not the goal. A broader cleanup, such as pulling the letter list into a constant or merging the two nearly identical setups, is tempting but belongs in separate work.

Every use inside each function has to move with its rename. That means the adapter constructor argument, the `setSelection(indexOf(...))` call, and the `position` lookup inside the listener. The listeners are anonymous objects that capture the local, so missing one would fail to compile rather than fail silently. Both locals are function-scoped, so nothing outside these functions should be affected. I'll still search the file for any remaining `sectionsMap`.

A test should confirm the behaviour stays the same. For a classroom with a non-empty `classroomId`, the section and subject spinners should restore to the index of the saved value. Picking position 0 should still write "-" for the section and "Subject" for the subject. Binding rows repeatedly should still leave only one "Subject" entry at the front of `subjectsLaunched`.